The staff picker in the pending-approval filter sheet still works with the old pending filter state. The rest of the filter flow now works with the approval-pending task filter option. The staff selection has to read and update that same filter, so that picked staff survive alongside customer and date choices.

Right now StaffSelectionListener2.onSelection reads the sheet's state through the field `sheet.filterState`, typed as `app.geolocation.filter.PendingFilterState`. The sibling pieces have moved to `app.customer.ApprovalPendingTaskFilterOption`. The click listener resets the sheet with `ApprovalPendingTaskFilterOption()`, and the customer listener reads `this.screen.getFilter()`. The staff listener is the one still on the old type and the old field. I'll switch its import and local type, and read through `sheet.getFilter()` to match the customer listener. I won't keep touching the raw field, since the Kotlin `filter` property is probably the one source of truth now.

The id-building loop stays as it is. Null staff and staff without an id are still dropped, so the stored list can be shorter than the selection. The rest of the method, which writes the new staff ids back into the filter, still needs a look to confirm the new type exposes a matching staff-id field and copy.

A test should select staff, including ones with null ids. It should then check that the sheet's filter holds only the valid ids and that the customer and date-range values already set are unchanged.